The report-job tests build their device their own way. They use a separate rule, read the wall clock directly and install the fake apps in a setUp method. The other Robolectric tests have moved to the shared app host. Because nothing pins the time of day, the "this morning" usage these tests feed in can fall on the previous day when the suite runs shortly after midnight, and the assertions then fail. I want these tests on the same fixture as the rest of the suite: a clock at about noon, usage and overlay access granted, and the four apps installed. Every current assertion should still hold.

Right now ReportJobsTest declares a FreshDevice rule. A @Before method stores System.currentTimeMillis() in a field and installs Chat, Game, Video and Maps through device.host. useAppsToday places the sessions relative to that raw timestamp, going back as far as now minus 7,200,000 ms. The tests start NewService with an explicit startService intent and then call device.host.follow(). Scheduled jobs are found through the static FreshDevice.pending, and views are read through FreshDevice.texts.

The clock is where it breaks. A session two hours before the real "now" is only "today" if the test runs after about 2 a.m. local time. The day report expects "30m/20m/10m", and the week total expects "1h 5m". Both assume every session lands on the current date, so the test depends on when it runs. NewServiceTest already handled this with its own code: it set a SimpleTimeZone so that the current instant reads as about noon, and it reset the app's statics. That setup is now being folded into AppHost, and TimeSavingTest and the other service tests are moving onto it too. It makes sense for this file to use the same rule rather than keep a second fixture alive.

I'll replace the rule with a single AppHost field chained as atNoon().grant("usage").grant("overlay") followed by the four installApp calls. That makes the @Before and the local now field unnecessary. Every offset uses host.now instead, including the lastWeek computation in the week test. Starting the service becomes host.startTracking(), so the test no longer builds the NewService intent and calls follow by hand. The NewService and Before imports can then go. Lookups move to instance methods on the host: pending, runDue and notification. texts stays a static helper on AppHost. The calls to UsageReportNotifier, AppUsageHelper and NotificationManager keep working as before, with host.app in place of device.app.

I considered just shifting the offsets, or skipping the test near midnight, but both leave the file dependent on the wall clock. Pinning the zone to noon is what the service tests already rely on. Two hours of headroom before noon is comfortably inside the day. Granting usage and overlay in the rule probably matches what FreshDevice did implicitly. If it didn't, startTracking and the report would misbehave in ways the assertions would catch, so that's worth confirming when I run the tests.

One edge case is the Sunday branch in weekReportJobPostsTheWeekOnSundaysOnly. It calls Calendar.getInstance(), which uses the default time zone. If atNoon works by setting the default zone, as NewServiceTest did, then the test's idea of the weekday matches the app's, which is what I want. I should check that AppHost restores the zone afterwards so other tests aren't affected. Another is the week test that reads "eight days ago is last week". Now minus eight days at noon is firmly in the prior week whatever the weekday, so that still holds.

The assertions themselves shouldn't change. The daily job must return SUCCESS, post notification 544 with the top three apps and a home intent carrying the day-report extra, and leave exactly one pending daily job with a new id. The week job must reschedule exactly one instance and post only on Sundays. The period notifier must stay silent without usage and sum to "Your week: 1h 5m". With the clock pinned, these should pass whatever time of day the suite runs.